When a saved my-set of the other weapon type (swordsman or gunner) is picked from the my-set list, the search screen switches type, but the 「除外・固定を使う」 checkbox under 「検索」 keeps showing the previous type's state. Saved exclusions and fixed equipment are also only applied to the current type at startup. Each type's own exclusion setting should be the one shown and used after switching and after a restart, so searches don't silently use the wrong filter.

When a my-set row is chosen, the type-switch code in MysetTable (and the matching code in MysetDetailPane) sets PARAM.type and toggles which weapon-slot combo in bslo is visible. It does nothing to the south panel, though. That panel keeps separate exclusion and fixed-equipment state for swordsman and gunner, so after the switch the visible 「除外・固定を使う」 checkbox is probably still the gunner one. At startup, Top calls setJyogaiKoteiSetting once, and only for the current type. A saved exclusion for the other type is never turned on until the user goes back into the tab.

The fix follows what the bslo lines already do. After the type changes, both MysetTable and MysetDetailPane ask the south panel to show the controls for the new type through setComboVisible. In Top, I loop over types 1 and 2, set PARAM.type to each, and apply the saved setting. Then I restore the original type and call setComboVisible so the right checkbox is displayed. Restoring the type matters, because leaving it at 2 would flip the whole screen. A separate test runs a save and restart and checks that both types come back enabled.

For MysetTableTest, the case that matters is swordsman with an exclusion entry and an index but no applied setting, while gunner's exclusion is applied. The test then picks the swordsman my-set and asserts that isJyogaiSelected is false and the visible checkbox is unchecked. Tests now share sibori state through saved files, so setup needs a helper that clears both types and saves. Otherwise leftovers from JyogaiKoteiTest could leak in.